Two command handlers, one that moves the extrusion axis and one that uses the serial connection to read temperatures, read the printerUUID query parameter a second time even though it is already held in a local variable. The handlers should use that one value throughout, so the printer whose status is checked is the same printer that gets the command.

In both handlers I store printerUUID from request.queryParams at the top and use it to look up the printer status through PrinterService. Later I call request.queryParams("printerUUID") again: once when calling PrinterManagerParams.moveE, and once when calling SerialConnection.getSerialConnection. Both reads come from the same request, so the value is probably the same each time. Still, having two reads hides the intent that the printer passing the connected or printing check is the one we act on. It also means that if the lookup key ever changes, one call site could be left behind.

The fix is simply to pass the existing local variable to those two calls. Nothing else in the handlers needs to change, and the status checks, return messages and temperature handler flow stay as they are. A test should confirm that for a connected printer, moveE gets the same UUID the status lookup used, and that the temperature path takes its serial connection for that same UUID.